Across the admin applet code, many casts do nothing: the value already has the target type, or the cast appears twice in a row. A few examples are `(Object)` on a tree root, `(DDContainer)` on a `DDContainer` parameter, and `(DD) getSelectedDD(...)`. These casts clutter the code and set off compiler and IDE warnings. They should be removed with no change in behaviour.

In this panel the constructor builds `DDTreeView.lastSelectedNode` by casting `getRootNode()` to `Object` before passing it to `DefaultMutableTreeNode`, whose constructor takes an `Object` anyway. In `setDDContainer` and `setDDSetContainer`, the parameter is already typed `DDContainer` or `DDSetContainer`. The `instanceof` check guarding it proves the type, and then a cast to that same type follows. None of these casts does anything at runtime. They are noise and draw redundant-cast warnings.

I will only drop the casts. The `instanceof` checks stay, because for a typed parameter they now act only as null checks. Removing them would be a separate change in meaning. The same cleanup applies in other classes, for example `DDGeneralView`, `DDSetTablePanel`, `MainPanel`, `DDStep` and a few iterator loops. There I remove upcasts, casts that repeat the declared return type, and doubled casts. Any cast that actually narrows from `Object` stays.

Behaviour is unchanged, so the real test is that everything compiles cleanly with fewer warnings. Existing panel and wizard tests should pass untouched.